The givings jobs test for picking a member through the offline search screen is flaky. After typing "Ben" it can act on the first, unfiltered member list that is still showing. It should wait for the filtered search result, so the screenshot and the row it taps are reliable.

Right now the test types "Ben" into edtSearch on SearchMemberOfflineActivity. It then waits until the memberName column of recyclerView contains "Ben Member". But the first, unfiltered list probably already includes Ben Member. So the wait can pass before the search result arrives. The "search_member" screenshot then captures the unfiltered list. The clickRow call looks up Ben's index in a list that may be swapped out right after, so the tap can land on the wrong row or a stale one.

I'll make the wait require the column to equal exactly List.of("Ben Member"). That can only be true once the filtered reply is on screen. A contains check can't tell the two states apart, and a sleep would just be guessing. Once that holds, Ben is the only row, so I can click row 0 directly instead of using indexOf. I'll add a short comment explaining why the exact match matters. The List import probably needs checking. Nothing after handBack changes.